The arena location fields in Spawns have names that don't say what they are. ArenaHolder holds the red team's spawn, firstSpawn and secondSpawn hold the beds, and spawnA through spawnF hold the resource drop points. Anyone reading the game, shop or test code has to check load() to find out which config key each field maps to. Each field should be named after its config key so callers read clearly.

Right now Spawns.load() reads keys such as "redSpawn", "yellowBed" and "redBrick" from config.yml into fields called ArenaHolder, firstSpawn and spawnA. Because the names are opaque, Scores drops bricks at spawnA and spawnD, iron at spawnB and spawnE, and gold at spawnC and spawnF. Resets and BedManager use ArenaHolder as the red spawn. You only find out which is which by reading load(). I'll rename every field to match the key it reads: redSpawn, yellowBed, redBed, redBrick, redIron, redGold, yellowBrick, yellowIron, yellowGold. That way the config and the code share one vocabulary, and no separate mapping comment is needed. The config keys stay as they are, so existing config.yml files still load.

Every reference has to follow, including clear(), Scores, Resets, BedManager's respawn location, and the GameRoundTest, ShopGuiTest, BedManagerTest and PortalHandlerTest assertions. Since the fields are public static, the compiler will flag any use I miss. The tests change only in names. GameRoundTest still checks that red starts at its spawn, that bricks drop at both brick points after 20 ticks with no iron yet at red's iron point, and that iron appears at yellow's iron point after another 180 ticks.